The colour-choosing logic in the device chooser adapter's bind step copies the item position into a local variable named `type` and then tests that variable throughout. The name suggests a view type or device category, but the value is only the row position, so a reader is left wondering whether a real type lookup was meant to go there. I want the branch conditions to refer to the position directly, so the code says what it does. The colours shown for each row must stay exactly as they are today.

Today the bind code declares `int type = position;` and never changes it afterwards. Every condition below tests `type`: first whether it is below 6, then equality with 0 through 5, and for larger values a chain of `type % 6 == 0`, `(type - 1) % 6 == 0` and so on up to `(type - 5) % 6 == 0`. Each branch sets `layBackGround` and `layBorder` to one of six main/border colour pairs. The comments already describe the scheme in terms of position: 0 gets pair 1, 5 gets pair 6, 6 wraps to pair 1, and 13 gives pair 2.

The trouble is the naming. In a RecyclerView adapter "type" usually means a view type, and here it is only a copy of the position. The comments say "position" while the code says "type", so anyone reading it has to check that the two are the same thing. No logic is wrong. It just reads as if it means something it does not.

I am going to drop the local and use `position` in every condition. I considered giving the local a better name, but it would still be a plain alias of the parameter and would add nothing. I also considered collapsing the chain into an array indexed by `position % 6`, which the structure clearly invites. I am holding off because that rewrites the control flow. The goal here is a rename that is clearly behaviour-preserving, and folding the two halves together can come later as its own change.

On edge cases, `position` is the same value `type` held, so every branch resolves exactly as before. Positions 0 to 5 take the explicit equality branches. Positions from 6 up fall into the modulo chain, and since exactly one of the six residues matches, the same pair gets picked. Java's `%` on negative numbers would behave oddly, but a bind position is probably never negative, and this change leaves that unchanged either way. The code between the two halves, including the else that leads into the modulo chain, stays as it is.

Nothing outside this method uses the local, so I don't expect any other file to need changes. A test that binds items at positions 0, 5, 6, 11, 12 and 13 and checks the resulting background resources for `layBackGround` and `layBorder` would pin down the cycle. Pair 1 should appear at 0, 6 and 12, pair 6 at 5 and 11, and pair 2 at 13. Those checks should pass both before and after the edit.